The application class is still called RecorderApplication, a name that no longer says what the app is. Every screen and helper that sends a Volley request reaches the shared request queue through it, ScratchCardActivity among them. We want the application class to carry the app's own name across the codebase, so the code reads clearly and new contributors aren't misled by a stale name.

In ScratchCardActivity both network calls build a StringRequest, give it a DefaultRetryPolicy with one retry, and hand it to RecorderApplication.getInstance().addToRequestQueue. The class itself imports RecorderApplication for this. The only problem is the name. Once the application class is renamed to MayaApp, this file no longer compiles until the import and both call sites point at the new name. The singleton accessor and addToRequestQueue keep their names, so each call changes only in its receiver. The timeouts and retry policies stay exactly as they are.

I could leave a deprecated RecorderApplication subclass or alias in place to soften the move. But the old name is referenced only inside this project, and the rename touches every caller anyway: BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, the payment, recharge and profile screens, BackgroundStatusChecker and others. A clean switch leaves no second name behind. The manifest's android:name still has to point at the renamed class, or the app crashes at startup, and I'll grep for any remaining RecorderApplication references. No new test is needed beyond a build and a smoke run confirming requests still reach the queue.